The fallback background colour for the ping and FPS colour views is written as the raw integer -65536. A comment is needed to explain that this means opaque red. The literal should say what it is by itself, so readers don't have to decode it and the two call sites stay in sync. Behaviour must not change: the views still show opaque red when no colour is stored.

Right now, after bumping CHANGECOUNT, the callback sets the backgrounds of pingColorView and fpsColorView. It reads CURRENT_PING_THEME_COLOR_INT and CURRENT_FPS_THEME_COLOR_INT from the shared preferences, with -65536 as the default for each. The comment says this is 0xFFFF0000, opaque red. The magic number is the only thing wrong. It is correct, but it forces the comment to exist and is easy to mistype at one site.

I'll import android.graphics.Color and pass Color.RED as the default in both getInt calls. Color.RED is the same int value, 0xFFFF0000, so stored preferences and the visible behaviour are unaffected. I'll also cut the comment down to say that red is the fallback, because the hex decoding no longer needs to be spelled out. I could add a local constant, but the platform constant already names the value clearly. Other places in the project may also use -65536 for colours, and those probably deserve a look. A test only needs to pin that, with no stored key, both views get Color.RED.